The recharge (coin store) screen no longer builds against the current shared classes. The WeChat-hiding option, the recharge-info and goods beans, and the view-visibility helper have changed shape, and this activity still calls them the old way. The screen needs to compile again and behave as before. It should show the balance, the presented coins and the video-experience coins, and send the selected goods id and pay type to payment. When WeChat Pay is hidden, that row must be gone, Alipay preselected, and the server's preferred channel ignored.

Right now the activity reads `ImageOptions.hideWxPay` as a static field in two places. The first is in setup, where it hides `rechargePlateOne` and forces `payType` to 15 before `loadBottomView`. The second is in the recharge-info callback, where a positive `getStatus()` overrides `payType` only if WeChat is not hidden. It fills the three coin labels from `getBalance()`, `getCoins()` and `getBonusCoins()`. It passes `checkGoods.getGoodsId()` to logging and to `PayFacade.payByTypeDefault`, and it hides `activityTipsTv` through `ViewUtil.INSTANCE.invisible`. None of these calls lines up with the shared classes any more, so the file fails to compile.

From the new call shapes, `ImageOptions` is probably a Kotlin object now. From Java, its flag is reached through `INSTANCE.getHideWxPay()` rather than a static field. The recharge-info bean exposes its values as `getB()`, `getC()` and `getD()`, and the goods bean exposes its id as `getA()`. The names are unclear, but I map them by position: balance goes to b, presented coins to c, bonus/experience coins to d, and goods id to a. The visibility helper I need is `app.util.ViewUtils.setInvisible`. The other screens I am adapting in the same pass follow the same pattern. The visitor list moves to single-letter properties, the network event's flag is read as `enabled`, and the guard list uses standard refresh-listener names. So this is one consistent adaptation, not a per-screen redesign.

I could add Java-friendly aliases back onto the beans with the old names. That would spread compatibility shims across shared code just to avoid touching callers. Updating the call sites keeps a single name per property. The fully qualified `app.util.ViewUtils` reference avoids a new import that might clash with the existing `ViewUtil` import, which is still used for `show` and `gone` right beside it. Whether `ViewUtil` keeps those two methods still needs a look, but the surrounding calls stay as they are.

Ordering matters and stays the same. The hide check must run before `loadBottomView`, because `initPayBtView` highlights whatever `payType` holds at that moment. The status override stays guarded by `!hideWxPay`, so a hidden WeChat row can never end up selected. A status other than 11 or 15 is still stored without changing either highlight. That part is untouched here.

A test should pin down several things. With the flag on, the WeChat plate is gone and `payType` is 15. With the flag on, a positive server status does not replace `payType`. With the flag off, a positive status does replace it. The three labels must show b, c and d respectively, so the mapping isn't swapped. Finally, the id handed to `payByTypeDefault` must equal the selected goods' `getA()`.